Removing every service card on a debugging device (the "removeAllAbilityForm" provider call) does not deal properly with cards that sit in a stack. The stack should go along with its cards: its view leaves the workspace and its database row is deleted. Otherwise an empty stack stays behind on the home screen.

Today removeAbilityForm in Workspace treats every form as a plain item on a page. It tells the ability form host the view is removed and then goes on with the usual removal. A form whose container is a FormStackInfo does not stand on the page by itself, though. It belongs to its stack. The page-level path probably misses it, or leaves the stack holding a form that is gone. When removeAllAbilityForm walks every card, the stack is left on the workspace with a stale list, and its row stays in the favorites table.

So before the normal path, I look up LauncherModel.getAbilityFormStacks() by info.getContainer(). If that stack's form list contains the info, I hand the removal to stack.removeAbilityForm and return true. The stack owns the rules for dropping down to its last form or removing itself, so that logic should stay there and not be copied into Workspace. The contains check keeps a stale container id from taking the wrong path. The test makes a two-card stack through requestAddForms, removes everything, and then checks four things: no card is left on the pages, the form manager is empty, getViewForTag(stack) is null, and the stack has no row left. That row check needs CardMenusHomeTest.column to become package-visible.